The binding classes (SingleListBinding and others) implement an in-house BindingSource interface and find child views through an unclear helper, g_2.T, in androidx.appcompat.widget. They should use the standard AndroidX view binding types instead, so they interoperate with the library and read clearly.

Right now SingleListBinding implements BindingSource and, inside the labeled missingId block, sets id and then calls g_2.T(rootView, id) to find the RecyclerView. If the result is null it breaks out, leaving id on the missing view. The helper's name says nothing about what it does, and the interface is local to the project. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. Those are the standard types and should behave the same way, returning null when no child has that id.

The control flow stays as it is: the id assignment, the null check, the break, and the cast of the root to LinearLayoutCompat. Only the imports, the implemented interface and the lookup call change. The same swap has to happen in every sibling binding class, whether it calls g_2.T directly or through the fully qualified name. The viewbinding dependency probably needs checking. A test should bind a layout that is missing the list and check that the error names the right id, and should also check that a complete layout binds normally.